When the settings screen returns result 1 (the trash) or result 2 (the backup list), the main list activity should open the matching dialog on top of the list. The existing settings test does not check this path, so a regression there could go unnoticed.

The settings test already opens the settings activity through settings_activity(), clicks an option, feeds the outcome back with result(so), and checks the saved CSV values, the toast and disp_mode_flg. What it never covers is the two settings entries that don't change options but ask the main activity to open something. menu_01_06_ll corresponds to the trash and menu_03_03_ll to the backup list. These probably come back as results 1 and 2. The main activity should then show DialogFragment_menu01_06 and DialogFragment_menu03_03.

I'll add both cases to the end of the existing test rather than writing a new one, because the activity and the helpers are already set up there. For each case I relaunch settings, click the row, deliver the result, and assert that the fragment the support fragment manager finds under the "dialog" tag is an instance of the right class. The second check runs after the first dialog is already showing. So it also pins down that the "dialog" tag then resolves to the backup dialog, which I still need to confirm behaves that way.